Every share dialog's private shareToWx passes its boolean flag straight to WXShareUtil.wxShareLongPic, but each dialog names that flag differently (right, isShare, writeWindow, isWechat, type, boo, isWexin). A name like "right" tells a reader nothing about the target. I want one name in every dialog that says which target the flag selects.

In this dialog, shareToWx(LinearLayout, boolean right) blocks further clicks on the row and hides tvSpace. It then forwards `right` unchanged to WXShareUtil.wxShareLongPic along with the bitmap and file URI. The name "right" is unclear and hints at nothing about friend versus moments. The sibling dialogs have the same problem under different names. The PicEditShareDialog javadoc states the meaning: true shares to a WeChat friend and false shares to moments (朋友圈). I'm naming the flag isFriends to match that documented meaning, so true reads as "friends".

This is a rename only. The parameter's type and position stay the same, and so do its value and the call it feeds, so call sites and behaviour don't change. I'm not converting it to an enum or splitting the method, because that would touch every caller across all the dialogs for no behavioural gain. The same rename goes into MarkShareDialog, PicH5ShareDialog, SpeedUpPicShareDialog, HomeworkShareDialog, PicShareDialog and PicEditShareDialog, including the @param in PicEditShareDialog. A compile is the real check. It's worth confirming that callers still pass true for friends, though the rename itself doesn't alter that.